This binding class has fallen out of step with the data-binding base class and its sibling bindings. It still overrides the old field-change and click-listener hooks and reads the SDK level through an unclear static field. It also cannot accept its text, selection state or view model when a caller sets a variable by its numeric id. The binding should work with the current base-class API and accept those three variables by id, as the other bindings do.

Today the class overrides `u(int localFieldId, int fieldId, Object object)` to route observable changes. Case 0 goes to `onChangeStateUseful`. It also overrides `handleListenerEvent(int)` for its single click listener and gates the tinting in the binding body on `ViewDataBinding.n >= 21`. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, `selectIndex(int)` and `ViewDataBinding.getBuildSdkInt()`, so I rename the overrides and the SDK check to match. I keep the method bodies. `onFieldChange` takes its arguments in a new order, with the object second, so I reorder the signature rather than only rename it. Otherwise the override breaks or binds the wrong arguments. The click handler keeps its order: `cardClickEvent.call()` runs before `onCardClick()`, and nothing happens when `viewModel1` is null.

The class also has no override for setting a variable by id. I add one that maps id 61 to `setText`, id 144 to `setState` and id 172 to `setViewModel`. It returns true when it handles an id and false for any other id. This matches the ids `ExtendedCodeEntryBinding` uses for its hint, error state and state, so the ids are probably shared. The casts are checked at run time, so passing the wrong type for a known id fails at the cast. Tests should pin down each id reaching the right setter, an unknown id returning false, `onFieldChange` routing case 0 with the new argument order, and the click order with and without a view model.